In the editor, the key shift option has no effect: notes played on the keys still sound at their original pitch. The options to show note names and numbers also draw nothing in the note view. Both settings should visibly and audibly do what they promise.

Today `sendEvent` in `MyRender` passes a played note straight through, so `MidiSong.modeI` never reaches the output. The options test shows this: pressing C3 (48) with a key shift of 2 still sends "90 48 120". I want to apply the shift inside `sendEvent`, only when `record` is true and `ev.isNote()`. That way live key input moves but playback of recorded tracks does not. I rewrite the data1 byte (bits 0x7F00) and clamp the result to 0–127 so a shift near either end cannot produce an invalid note number. Note-offs go through the same path, so they probably shift the same way and still match their note-ons, as long as the shift does not change while a key is held. The note-drawing loop also needs to label each note, using `MidiSong.drawName`/`drawNumber`, with `MidiEvent.noteName`.

In the test setup I reset `MidiSong.modeI` to 0 so a shift set by one test cannot leak into the next. I drop the `PlayerController.stopping` reset. Whether a MIDI save still leaves it set is something I still need to check. The options test should then expect "90 50 120": the pitch is shifted by 2 and the input velocity is unchanged.